In the Monster class, the field that holds a monster's remaining hit points is named "attack", and its public getter and setter are named the same way. Anyone reading the HUD health bar or the damage code sees "attack" being drawn as health and having damage subtracted from it. That is easy to confuse with the real attack stat. The projectile marker and the facing helper have similarly unclear names. I want these renamed so each name says what it holds, with game behaviour, the existing tests and the debug output format left exactly as they are.

Right now Monster keeps an int called attack. The constructor sets it from getStat(1) after level scaling, and applyLevel, which the constructor calls first, also sets it. States 5 and 7 check getAttack() <= 0 to decide whether to move to the death state 6. In GameWorld the HUD stores getAttack() in a local called monsterHp and sets it against getStat(1) as the maximum. The hit code calls setAttack(getAttack() - damage). So the field is plainly the remaining hit points. The monster's real attack power is getStat(2), which strike passes through clampedDelta when it damages the target. Having a field called attack that is not the attack stat is a trap for anyone touching combat, and the existing comment has to explain the name away.

Two other names in the file are also unclear. The field kind is -1 for ordinary monsters. The projectile constructor sets it, and changeState, update and strike all branch on it. It only means something for projectiles, so projectileKind says that. The private helper setFacingSide takes a number it calls frame, adds 5 when facing == 2, and passes the result to setRow. It picks an animation row, not a side or a frame. Its comment, "Frames startSide left are offset by 5", also mixes in startSide, a separate field that update uses for approach direction. I'll rename it setFacingRow, rename the parameter to row, and make the comment say that rows facing left are offset by 5.

I could keep getAttack/setAttack as thin aliases next to new hit-point accessors so nothing outside breaks. But that keeps the misleading name alive, and every caller is inside this project. The callers are GameWorld plus the DungeonTest and MissionTest helpers, so a straight rename is cleaner. I also considered reading hit points from a stat slot instead of keeping the field. That would not work: the field is the mutable current value, while getStat(1) is the maximum that the HUD compares against. The field stays, and only its name changes.

Nothing in the logic should move. The -1 sentinel, the 13-pixel band checks, and the state transitions on hp <= 0 in states 5 and 7 all stay as they are. The println in the constructor keeps its exact wording, including "levle" and "weapon_id_1"; only the variable it prints is renamed. The comment above the hp assignment in the constructor needs rewording so it no longer explains the old name. The comments that mention kind in changeState and update should name projectileKind. The setFacingSide call sites in changeState and in the movement code of update take the new name unchanged, including the frameOffset + 1 case for objIds 237 and 238.

Outside this file, GameWorld's HUD and damage loop have to switch to getHp and setHp. So do DungeonTest's kill, tickWatching, the combo test setup and die, and the goblin setup in MissionTest. Anything else in the project that calls the old accessors probably needs the same update, and the compiler will point to any I miss.

For tests, the existing ones already pin the behaviour that matters. Setting hp to 0 and entering state 5 should lead to the monster leaving the map. Forcing state 6 with hp 0 should advance the mission count. Damage per tick should stay zero or within the 8 to 11 band. After the rename these should pass without their assertions changing, which is the check that this is purely a rename.